The export-network screen no longer builds against the current compression and QR-code libraries. The compressor now lives in a different package and is used through a shared instance, and the QR bitmap builder has a different call style. On top of that, the lamp index list for each logical group is filled with the raw label strings rather than numeric byte values. I want the export to compile again and to produce the same QR bitmap from the compressed network data, with lamp indexes written as numbers.

Right now `ExportNetworkActivity` imports `Compressor` from a `codec` subpackage and calls a static `compress`. It also drives the QR builder through `load`, `withLevel`, `withMargin` and `toBitmap`, and passes a level from a class imported as `com.c.a.g.a.o`, whose name is unclear. The compressor has moved to `com.norvabex.stucchi.compression` and is reached through `Compressor.instance`, and the new `CompressorTest` calls it that way. The builder now takes `setContent`, `setErrorCorrection`, `setMargin` and `getBitmap`. Since the builder wants zxing's `ErrorCorrectionLevel`, I import that enum directly rather than the unclear class. I keep level Q and margin 1 so the generated image does not change.

`getLampIndexes` adds `lightModel.getLabel()`, which is a String, to an untyped list. The export format probably expects byte-sized indexes, so I convert each label with `Byte.valueOf`. This is stricter than the `Integer.valueOf` parsing used in the brightness and preset listeners. A label that is not a decimal number, or that falls outside -128..127, throws `NumberFormatException`. I still need to check how callers of `getLampIndexes` handle that. The compress call sits inside a catch of Throwable that only prints the trace and leaves `exportPackets` unassigned. I keep that behaviour and don't widen the handling.

The sibling listeners are being moved to the renamed service and settings methods in the same sweep, such as `clearCodes`, `addCode`, `setMode` and `putInt`, so this file just follows the new names. A test should pin down three things: a network-shaped payload survives compress and decompress unchanged, the packed form is smaller than the input, and lamp labels come out of `getLampIndexes` as `Byte` values.